A player who has a mute on record can sometimes chat freely right after joining. The mute is there, but this proxy has not loaded it yet, for example after a ban on the same player has expired. The muted player's first line should be held back at once, from the moment they join.

In LoginListener, when punishments are enabled and no ban is found, the MUTE lookup is started with getPunishAsync, but completeIntent runs right away without waiting for it. On the expired-ban path the ban is deleted and the intent completes with no mute lookup at all. On the other branch, where players are admitted and get their join time recorded, the login also completes without loading a mute. So the chat listener can see the player's first message before the mute is cached and let it through. The cheapest fix is to make the login wait for the mute: call completeIntent inside the MUTE callback on all three paths, and on the join-time branch only when Commands.punish.enabled is set. I prefer this to having the chat listener query the database for every message, because the first line then needs no special handling.

For the test I want the hardest case. I insert an already expired BAN and a permanent MUTE (end -1) for Peggy straight into the punishments table, so the proxy has not seen either of them. Then she joins, and her first "hello" has to come back as held back.